The style base class cannot be used at present. Loading it fails because building its error-message table indexes into an empty character array. Those messages also carry no readable text, so a report of an unsupported style property says nothing useful. The class also still uses the old font type, the old parent-lookup name and the old debug logger, while the style interface and the font classes now use new names. The class should load without error and log a clear French message for an unsupported property. It should also compile against the renamed interfaces, so that font and style inheritance resolve again.

Today `AbstractStyle` builds its static `messages` array by calling `decode(toChars(""))` twice. `toChars` turns the string into a char array and, when `result.length < 2`, XORs `result[0]`. An empty string gives a zero-length array, which passes that test, so `result[0]` is out of bounds. That exception fires in the static initializer, so the first touch of any style subclass (`FontStyle`, `BaseStyle`, `CadreStyle`, `BorderStyle`) would fail to initialise. Even if it loaded, the messages built from empty input carry no text for `setValue`/`getValue` to report.

I will replace the array with plain literals that read as a sentence around the key: "Propriété de style " and " non gérée par ce style.". I will also tighten `toChars` to act only when `result.length == 1`, so an empty array is never indexed. I keep `toChars` rather than delete it, because other code in the class may still call it, and I have not checked that yet. Putting a literal straight into `messages` is simpler than feeding the helpers real input, and the text stays readable in the source.

The other part is keeping this class in step with the renamed APIs. The `Style` interface now declares `getParentStyle()` instead of `getParent()`, so both the override and the three call sites change: in `resolveValue`, on both the null path and the `DEFAULT_ATTRIBUTE` path, and in `resolveFont`. The font type is now `FontDescriptor`, which `BasicFont` and `DynamicFont` implement. So the cast before `isDynamic()`, the return and local types of `resolveFont`, and the signatures of `setFont`/`getFont` all move to it. `FontStyle`, `CadreStyle` and `BorderStyle` already take `FontDescriptor`, so the protected hooks have to match. The logger call becomes `DebugLog.logError`.

I need to watch the edge cases in `resolveValue`. With no parent, key 4 still falls back to `BasicFont.getDefaultFont()`. A dynamic font is resolved through `DynamicFont.resolve(this)`, which itself calls `getParentStyle()` on the style. If the rename were missed here, this class would stop overriding the interface method, and parent resolution would break. I still need to find any other callers of the old `getParent()`, `Font` or `Debug.error` across the project.

Tests should check four things. First, instantiating a style subclass no longer throws at class load. Second, calling `getValue` with an unknown key logs a message that contains the key between the two fragments, and returns null. Third, a key-4 lookup on a parentless style with no font returns the default font. Fourth, a `DynamicFont` set on a child style resolves against the parent's font, inheriting the name and size when they are empty or zero and adding bold or italic.